When a location changes, or the product options of a location change, the list of location products keeps showing the old product options. The list should refresh to show the current products, so users do not act on stale information.

Today LocationProductsAdapter builds its rows through setupExpandLine. For each expandable line it creates a LineStatusAdapter over realProducts, hands it the adapter's listener, and attaches it to an expandView. Nothing outside the adapter can ask it to redraw when the location or its options change, so rows stay as they were first built. I want to add a public, synchronized updateProducts method that calls notifyDataSetChanged, so callers have one named entry point. The synchronized keyword matches how the adapter is probably accessed from several places. I choose this over having callers call notifyDataSetChanged directly because the name says what the refresh is for.

The field on LineStatusAdapter is being renamed from expandListener to listener, so the assignment here has to follow. The callers that react to location changes still need a look so they call the new method. A test should check that after the location's options change and updateProducts runs, the expanded rows show the new products.